The logout/source-reset action in each language's settings screen relaunches Root by its class name as a plain string. That launch target is invisible to the compiler and to refactoring tools. If Root is moved or renamed, it breaks silently at runtime. Root should be referenced directly as a class in every language module, with behaviour unchanged.

Today, when the user confirms the reset in SettingAdap, the code removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds CLEAR_TOP and CLEAR_TASK, starts it, and finishes the activity. The comment justifies the string name: Root compiles only once every language's Main does. That constraint presumably no longer holds, or is about to be lifted by the other files changing alongside this one. So I can import man.appworld.Root and use new Intent(mActivity, Root.class). A typo or a move of Root then becomes a build error instead of an ActivityNotFoundException.

The flags, the preference removal and finish() stay exactly as they are. Only the intent's construction changes, and the stale comment sentence goes. The same edit has to go into every language's SettingAdap (fr, de, pt, tr, ar, id, probably more), or any one left out keeps the fragile string. A test should check that the confirm path clears MANGA-SOURCE and launches an intent whose component is Root with both flags set.